Several callbacks in HomeActivity use meaningless parameter names: z for the auto-save switch state, aBoolean and b in the settings observers, and i, v and i1 in the ViewPager page-change callbacks. Whoever reads the autosave preference flow or the page-selection handling has to work out from context what each value means. These parameters should carry names that say what they hold, such as whether the switch is checked, whether dark mode is on, the page position and the scroll state. Behaviour must not change. The same cleanup is under way in the adapters and helpers.

Right now the auto-save switch listener takes (button, z). It logs z, writes z into shared preferences under key_auto_save, and copies it into isAutosaveEnable. setupPreference has two observers. The theme observer takes aBoolean and uses it to choose between MODE_NIGHT_YES and the other night mode. The autosave observer's onChanged(b) writes b into binding.swtAutoSave.isChecked. The ViewPager overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i) use the same throwaway letters, so onPageSelected reads as "set the nav check for i" and the reader has to know that i is a position.

The fix is to rename the parameters and nothing else. isChecked matches what CompoundButton passes, and it is also the name the adapters' checked-change listeners use. isDarkMode and isAutoSave describe the LiveData values. For the pager callbacks I'll use position, positionOffset, positionOffsetPixels and state, which follow the listener interface's own parameter naming. I could drop the unused parameters to underscores, but these are named overrides of interface methods, not lambdas, so the full descriptive names work better. They also let the empty onPageScrolled and onPageScrollStateChanged read correctly. Kotlin may warn when an override's parameter names differ from the supertype's, and this rename should probably silence that for the pager methods. The Log.e message keeps its "SWITCH_: " prefix and only interpolates the renamed variable.

There are no edge cases beyond keeping every use in step. Inside onCheckedChanged, the log line, the putBoolean call and the isAutosaveEnable assignment all have to switch to isChecked, and onPageSelected has to pass position to setBottomNavCheck. The existing comments about the listener and observer round-trip stay accurate. A test doesn't need new assertions. It's enough to check that the project still compiles, that toggling the switch still persists the value, and that swiping pages still updates the bottom nav selection.